EventBuilder treats its list of media period ids as the unclear type lwc. findBestMatch takes that type as a parameter, and populateCache casts this.code to it. That makes the code hard to read and ties callers to a narrow type. The ids should be handled as a plain List, so any list can be passed and the intent is obvious.

Right now findBestMatch declares its mediaPeriodIds parameter as lwc. populateCache casts this.code to lwc every time it checks isEmpty, size, get and contains. None of those calls needs anything beyond the List contract. populateCache walks the ids with an index, adds each one as a candidate, and then adds eventMillis as a candidate when the list does not already contain it. So widening the parameter to List and casting this.code to List keeps that behaviour. I prefer this to keeping lwc and adding wrappers: lwc's meaning is unclear, and List says what the code actually relies on.

Callers of findBestMatch still need a look. Any that pass an lwc keep working only if lwc is a List, which I probably should confirm before changing anything. Whatever assigns this.code must also still hold a List, or the cast will fail at runtime. A test should pin down that populateCache adds every id from the list, that it adds eventMillis only when it is missing, and that it does nothing for an empty list.